The contact and group list adapters key their entries by display name glued directly to the id. Different people can therefore share a key: "Li1" with id "2" and "Li" with id "12" both become "Li12". When that happens one of them disappears from the list. Ordering is not reliably by name first either. Every such list should show each distinct entry and sort by name.

Today `ChoiceContactListAdapter` fills `userMap` with the key `getShowGrouName()` followed directly by `userId`. It does this both in the constructor and in `notifyDataSetChanged`, and then calls `sort()`. Because there is no boundary, the key is ambiguous. "Li1"+"2" and "Li"+"12" give the same key, so the later user overwrites the earlier one. The digits of the id can also interleave with the name when keys are compared, so "sort by name first", as the comment promises, does not really hold. The same pattern appears in the other expandable adapters, including `LabelInfoAdapter`, `ContactsAdapter`, `SelectUserAdapter`, the group adapters and `BaseExpandAdapter`, so I want one convention everywhere.

I'll put "\u0000" between name and id. It should not occur in display names, and it is the lowest char value, so a plain string comparison orders a shorter name before any longer one that starts with it. Whether `assort`/`sort()` really uses plain comparison, and how an empty name is grouped, still needs a look. Both key-building loops must change together, and so must the doc comments. A test should show that "Li1"/"2" and "Li"/"12" stay separate and that "Li" sorts before "Li1".